The developer menu code calls Kotlin's null-check helpers through one-letter names such as Intrinsics.b and Intrinsics.c, imported from the j.v.c package. These names say nothing about what each check does, and they tie the code to an odd copy of the runtime. The code should use the standard Kotlin runtime Intrinsics class with its full, descriptive method names, so readers can tell which checks are made on parameters and which on values.

In the adapter, the constructor passes context and developerMenuItems through Intrinsics.c. In getView, parent gets Intrinsics.c too, while the subTitle view and the returned convertView go through Intrinsics.b. The pattern shows that c checks parameters and b checks expression values. Those are the parameter and expression-value null checks of kotlin.jvm.internal.Intrinsics, so I map c to checkNotNullParameter and b to checkNotNullExpressionValue. Each call keeps its argument and its message string, such as "subTitle", "view" and "parent". Behaviour stays the same: a null still fails fast with a message naming the value. The visibility logic (8 for GONE, 0 for VISIBLE) and the IllegalStateException for a null item also stay as they are.

Keeping the j.v.c alias and only renaming its methods is not an option, because the point is to rely on the real runtime class. So every file that imports j.v.c.Intrinsics has to switch its import to kotlin.jvm.internal.Intrinsics and rename its calls the same way. That includes the reset-game, add-gems and moves/minutes editor listeners and probably more. This file's import likely needs the same switch; I still need to check it. A quick grep for j.v.c afterwards will show whether anything is left. Any test should confirm that getView hides the subtitle when it is null and shows it when it is set, and that a null parent or context still throws with the parameter name.